Code using the v2 Beekeeper client has no way to ask the backend what has changed since its last sync. The client exposes user, translation and login-migration services, but nothing for sync. Clients need an incremental sync call from the client, or a current-state call when they have no previous sync point.

BeekeeperClient exposes a property for each Retrofit service interface, such as users and translations. Each property goes through getService, which does an unchecked cast. Probably it looks the service up or creates it from the class. There is no sync service yet. I'm adding a SyncService interface with a GET "sync" call. It takes a nullable synced_at query value and returns Call<Sync>. A null value asks for the current state. I'm also adding a `sync` property on the client that follows the same getService pattern as the others. The accessors stay consistent this way, and callers don't have to reach into getService with a class literal.

The nullable parameter is the edge case to check. Retrofit probably leaves out a null @Query entirely, so the first sync sends no synced_at. That is the behaviour we want. The Sync DTO also still needs a look. A test should check that client.sync returns a working service. It should also check that the request goes to "sync" with synced_at present when a value is given and absent when it is null.